The video crop screen still leans on helpers from outside packages for time formatting and dp/screen-width sizing, on a top-bar id the layout may not use, and on player and aspect-ratio picker calls with unclear one-letter names. This makes the screen hard to read and keep in step with the other video activities. Its export also takes the file suffix from the first dot in the source path, so a folder name with a dot yields a broken output name. The screen should use the project's shared utilities and readable player and cropper calls, and keep the source file's real extension on export.

Right now the crop activity formats frame labels with a MediaFileUtils from an outside lib package. It converts 50dp per second of video through DensityUtils, both in the handler that scrolls the frame strip during playback and in the IDLE branch that turns scrollX back into a seek position. The handler and the play button also call player methods named a(), n() and i(). The aspect-ratio strip uses an adapter class named b with setters i, h and j and a listener whose model exposes e(), a() and b(). None of these names say what they do. The comments have to explain that e() means "fixed ratio", which shows how unclear they are.

The other video screens, ChangeCoverActivity, PhotoCoverActivity and ToImageActivity, are moving to the same set: QMUIDisplayHelper for dp2px and getScreenWidth, the project's own com.qualavan.frame.vseven.util.MediaFileUtils, the topbar id, activity in place of mContext or host-specific contexts, and isBufferingPlaying() and restart() on NiceVideoFilterPlayer. I want this screen on that same set, so a change to one of them does not leave the others depending on packages that are going away. I could wrap the old DensityUtils behind a local helper, but QMUIDisplayHelper is already a dependency through the QMUI widgets here, so adding another layer gains nothing.

For the player, I probably treat both a() in the tick handler and n() in the click and export paths as the "still playing while buffering" check. In context they stand beside isPlaying in exactly that role, so both become isBufferingPlaying(), and i() in the resume branch becomes restart(). The cropper adapter becomes a readable adapter with normal and selected colors and a ratio-selected listener. Its item carries isFixed, aspectX and aspectY. The behavior stays the same: always set the fixed flag, and read the aspect values only when fixed. The RecyclerView's LinearLayoutManager and the selected color now take activity as their context.

The real bug is the suffix. indexOf(".") picks the first dot anywhere in videoPath, so a directory like one with a package-style name makes substring return part of the directory plus the filename. The output path "$path_video/video_$fileName$videoFormat" then names a nonexistent subfolder. lastIndexOf(".") gives the extension after the final dot, and the comment must say "last" to match. A path with no dot at all still makes the index -1, and substring(-1) would throw. That was true before as well, and it still needs a look on its own.

The frame-view creation in createFrameView reads two child views off an inflated item. I add !! to those lookups so a wrong layout fails at that line as a null assertion rather than as a null dereference. The 50dp-per-second mapping and the half-screen right padding on ll_beautify_frame keep the same numbers; only the helper changes. Before building, I need to check that the layout file really defines topbar and that BaseVideoActivity exposes activity and getLayoutId.

A test should pin down the suffix: "/x/a.mp4" gives ".mp4", and a path with a dotted directory still gives ".mp4". For the strip mapping, 2500 ms at 150px per 50dp should scroll to 375px, and 375px should map back to 2500 ms. Choosing a ratio that is not fixed should turn off the fixed aspect ratio without reading aspectX or aspectY.